The Javadoc and inline comments in the knowledge base screens are written in Chinese. That makes them hard to read for maintainers who don't read Chinese. This covers the section activity that lists a subject's knowledge points, its category-id table, its index parameter, and the adapter for the user's unlocked points. The comments should be in English, keep the same meaning, and leave behavior untouched.

In KnowPrefectureActivity, the comments explain several things. The class lists the knowledge points of one subject, and paid points must be bought with leidou first. CATEGORY_IDS holds the category ids for listening, speaking, writing and reading, in that order. The index parameter of KnowPrefecture maps 0 to listening, 1 to speaking, 2 to writing and 3 to reading. The RxBus registration on "leidou_pay_for_know_artcle_success" reloads the list through presenter.getContentData(categoryId), so a bought point shows as bought. All of this is currently in Chinese, and MyLeiZoneAdapter's class comment is too.

I'll translate each comment where it stands rather than rewriting or expanding it. The index order in the Javadoc must keep matching the order of CATEGORY_IDS, so the mapping has to come out identical. The misspelled event key "artcle" is a runtime string that other code probably posts, so I won't touch it. Every code token stays byte-for-byte the same, which means there is nothing behavioral to test. Other files in the same area likely carry Chinese comments as well and should get the same treatment.